Robolectric tests share one JVM, so the app's singletons (the volume controller and the resource helper) carry state from one test into the next. A new keys-and-events test needs each test to start with those singletons empty, as a fresh app process would.

Host.setUp registers the parental control and creations providers for one kid profile. It also grants permissions and sets up storage and sounds. It never touches the app's own static singletons. VolumeController and ResourceUtils probably hold instances built against an earlier test's Application or activity. In that case a later test would step the volume, or read resources, through stale objects. The new volume-key test checks stream levels, the bar's text and seek progress, and the hide timeout, so stale state there would make it depend on test order.

I will call VolumeController.destroy() and ResourceUtils.clearInstance() at the very top of setUp, before any provider or activity is created. Resetting in each test class's teardown is the other option, but every class would have to remember it. Doing it in the shared setup covers them all. It is still worth checking that destroy is safe to call when no instance exists yet, as in the first test. A test should pin down that the volume and bar behave the same however the tests are ordered.